Several test classes each keep their own copy of the same test helpers: a GPS-fix injector, a wait for the next clock second, and app start-up. The copies drift, and some fill in altitude and accuracy on their own. The suites should all share one set of helpers, so fixes are fed the same way everywhere and each helper has to be kept in one place only.

In TourMapTest the navigation test calls a local two-coordinate `fix(app, lat, lon)`, which probably fills in altitude and accuracy itself. `LocMateStartTest` already has a `fix` that takes latitude, longitude, altitude and accuracy, and other suites (TourRecordTest, PoiMarkerTest, MapScreenLockTest) are moving to it. I'll route the three fixes here through `LocMateStartTest.fix` with 520.0 m and 5.0f, the values the tour and POI tests use. Those values don't touch the route math. The asserted target names ("Start", "Hut") and the 278 m distances, within 1 m, should hold unchanged.

I'm keeping a static wrapper with fewer arguments out of it, because that would just be the duplication again. Once no caller uses the local two-coordinate `fix`, I'll check whether it can go, along with any per-class `nextSecond` or `open` copies. The test should still pin down the switch of target past the start and that the info bar shows the formatted route distance.